The league table fragment is hard to read and maintain because it relies on short, unclear names. Calls such as c() and c(savedInstanceState), and an override named e(Bundle), hide which fragment lifecycle step or accessor is meant. The standings row fields "name" and "icon" also do not say what they hold: the team's name and its trimmed logo value. I want this screen to use the framework's own fragment names and descriptive row fields, matching the cleanup in the neighbouring results and live-score fragments. Behaviour should stay exactly as it is today.

Right now the fragment gets its hosting activity through c(), its inflater through c(savedInstanceState), and overrides a method e(Bundle) that calls super.e. From its body, e(Bundle) reads tableLoaded and subtitle from BaseActivity and sends the analytics view, so it probably plays the part of onActivityCreated. Nothing in the names says so, though. The parse loop fills row.name from the "Name" key and row.icon from the trimmed "ico" key. "icon" reads like an image resource when it is really the logo value that comes from the server.

I plan to switch to the standard Fragment API: getActivity(), getLayoutInflater(savedInstanceState) and onActivityCreated(Bundle). With these, the override is visibly tied to the real lifecycle callback, and anyone who knows Android can follow the code. I prefer this to adding local helper methods with clearer names, because that would keep a second layer of indirection. It also fits the sibling fragments, which are moving to setArguments, setHasOptionsMenu and OnRefreshListener in the same pass. On the row, I plan to call the fields teamName and logoUrl.

Behaviour has to stay the same. The null check before setting tableLoaded stays, now on getActivity(). onActivityCreated still casts without a null check, as e did, which is fine there because the activity is attached at that point. The footer is still inflated and added before any adapter is set, and the comment about older ListView versions still applies. Renaming the row fields means LeagueTableRow itself has to change. LeagueTableAdapter, and anything else that reads name or icon, still needs a look so it compiles against the new names.

A test should check that parsing a standings item puts "Name" into the team name and the trimmed "ico" value into the logo field. It should check that tableLoaded becomes true only when an activity is attached. It should also check that the lifecycle callback still takes tableId from subtitle and reuses cached standings under the same conditions as before.